The resource, screen and toast helpers are scattered across several names and packages. Some code uses the platform's own ResourceUtil, ScreenUtil and ToastUtil. Other code uses ResourceUtils from two different SDK packages, ScreenUtil.dip2px, and ToastUtils.showToast. This makes it hard to know which helper to call, and callers break as the helper set moves to a single shared home. The float container activity still depends on the platform-local helpers. It should use the one agreed set of SDK helpers for layouts, view IDs, strings, screen size and toasts. What the user sees should not change.

Right now DKContainerFloatActivity gets its helpers from com.bridetra.platform.util. It uses ResourceUtil to find the "dk_container" layout, the "dk_viewcontainer" id, and the four upload-chooser strings in its receiver fields. It uses ToastUtil.showToast to report a failed image upload. In setOrientation it uses ScreenUtil.getScreenHeight and getScreenWidth to fill Constants.screen_height and screen_width when they are zero. The other classes in this migration, such as SuggestionUsernameDialog, OtherPaymodViewController and KudianListView, are being moved onto ResourceHelper in com.baidu.platformsdk.resource, plus ScreenUtils and ToastUtil in com.baidu.platformsdk.utils. This activity needs to join them so there is one set of helpers and not three competing ones.

The fix is a call-site rename, not a wrapper. I could keep the bridetra helpers and have them forward to the SDK ones. That would leave two names for the same operation, which is the confusion I want to remove. So I switch the three imports and rewrite each call. ResourceUtil.getLayoutId, getId and getStringId become the ResourceHelper methods of the same name. ScreenUtil.getScreenHeight and getScreenWidth become ScreenUtils. ToastUtil.showToast becomes ToastUtil.show, from the SDK package. The other bridetra imports, AppInfo, Constants, DkNoProguard and Logger, stay as they are, because those classes are not part of this consolidation.

There are a few edge cases. The string fields in the receiver are initialized when the receiver object is built, through getResources and a string-id lookup. ResourceHelper.getStringId must therefore return the same ids for the same names, or those fields will break as soon as the receiver is constructed. In the sibling files, ResourceUtils.getViewId maps to ResourceHelper.getId, and ScreenUtil.dip2px maps to ScreenUtils.dpToPx. I should confirm that getId resolves the "id" resource type the same way this activity's old ResourceUtil.getId did. The name-keyed layout, id and string lookups should keep resolving within the app's package as before. setOrientation keeps its zero-check caching exactly as it is, so only the source of the measured dimensions changes.

Other places need attention too. Any remaining caller of the bridetra ResourceUtil, ScreenUtil and ToastUtil has to be found and moved. After that, those helpers can probably be deleted, but only once nothing references them. The old com.baidu.platformsdk.res.ResourceUtils and the older ScreenUtil and ToastUtils in the SDK need the same sweep. Proguard keep rules that name the old classes probably need a look as well.

A test should launch the activity and confirm that the dk_container layout inflates and that mViewContainer is not null. It should build the upload receiver and check that the four labels resolve to non-empty strings. It should call onNetResponseErr and check that a toast with the failure text appears. Finally, with Constants.screen_height and screen_width reset to zero, it should run the orientation path and confirm both values get filled with the device's screen size.